The crepe meal-effect handlers, including the honey, energizing, spicy and chilly plain crepes, each repeat a pointless step inside their capability callback. The callback takes the player data under one name, copies it into a second local of the interface type, and leaves a blank line before the real logic begins. The interface import exists only for that copy. This adds noise to four near-identical blocks and makes the cooldown logic harder to scan. The code should read cleanly, with the same behaviour as before and no unused import left behind.

Each crepe branch calls player.getCapability(PlayerDataCapabilityProvider.ZPLAYERDATA).ifPresent with a lambda whose parameter is named value. The first statement assigns value to a local IPlayerDataCapability capability, and everything after that uses capability: the getFoodCooldown() == 0 gate and the rest of the branch. The copy does nothing. It is not a cast, the lambda parameter already has the capability's type, and the local is never reassigned. The IPlayerDataCapability import in this file exists only for these declarations.

The smallest clean fix is to name the lambda parameter capability and drop the local. The bodies then compile unchanged because they already refer to capability, so I don't need to touch the cooldown checks, the effect removal in the spicy and chilly branches, or the shared-cooldown comments. I could keep an explicit parameter type to document what the callback receives, but the import would then stay for one annotation, and the sibling files read better if they all use inferred types. Once the local is gone, nothing else here names IPlayerDataCapability, so I can delete the import.

The same pattern appears in the other crepe handler and in the honeyed-fruit and honey-item handlers, so I'm cleaning them in the same pass. In the honey items one, the parameter was cast to the interface, which is equally redundant. Behaviour has to stay the same in every case. When the capability is absent the lambda still never runs. When the cooldown is nonzero the branch is still skipped entirely. A test should pin down that eating each crepe with a zero cooldown still applies its bonus and sets the cooldown, and that a nonzero cooldown still yields nothing.